In the calendar event generator, the start and end fields are plain text boxes. Users have to type each date exactly as "yyyy-MM-dd HH:mm", and a typo only shows up as a field error. Start and end should instead be date fields that open the app's date and time picker, with the chosen value put back into the field. The next-full-hour defaults should stay as they are. Separately, a screen that shows a list of contact values has nothing to draw them with yet. It needs a simple display with one text line per value.

Today the calendar form builds all six inputs with GeneratorForm.field. Start and end are free text (single line, with startError and endError), and the class comment tells users to type "yyyy-MM-dd HH:mm". The state keeps those values as strings in that pattern. I assume the validation that reads them through date(...), which returns null when the text does not parse, relies on that. So I want the picker to change how a value is entered, not how it is stored. The text state stays the single source of truth, and date() and DATE_PATTERN go on working unchanged.

Rather than write a new dialog, I'll reuse the existing date field behind SqlQueries.dateField. It shows a read-only value and opens the date step, then the time step. I add a small dateField helper in this class. It turns the current text into a Date with date(...), which may be null for text that doesn't parse. Its Function1 formats the picked Date with DATE_PATTERN in Locale.ROOT, so it reads back the same way date() expects. The callback writes that text into the state and clears the matching error flag, since a picked value is always well-formed. I pass readOnly and noPicker as false so a click opens the picker, and showIcon as false. The label comes from the same string resources as before. When the text is unparsable, the field probably has a null date and the picker starts at the current time. That case is worth a look.

I also add a public helper that renders an iterable of contact values as one text line each, using String.valueOf. The caller of the third contact mode still needs to be wired to it. The class comment should be updated to describe the date fields. A test should check that picking a date and time sets the start or end text to the matching "yyyy-MM-dd HH:mm" string, that it clears that field's error, and that the default next-hour values still fill the fields.